In HomeScreen, the server-callback overrides onNoUpdate and onServerResponse take a one-letter parameter named `r`. That makes the firmware-check handling harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

HomeScreen implements a server listener through onNoUpdate and onServerResponse, and both receive the server reply as `String r`. In onServerResponse that string goes to new JSONObject(...), and the code then checks the "MSG" field against "R2". As far as I can see, onNoUpdate never reads the argument; it only records IsFWUpdateAvailable as false and moves the firmware-checked flow on. Nothing is broken. The name just gives a reader no hint that the argument holds the raw server response.

I'm renaming the parameter to `response` in both overrides and updating its one use inside onServerResponse. A Java parameter name is not part of the method signature, so the @Override contract with the listener interface holds and no other file needs to change. It would be worth checking that no local variable in onServerResponse is already called `response`, because that would fail to compile. No new test is needed. The existing behaviour of parsing the JSON and branching on MSG should stay the same.